The helper in Util that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream handle, and in an app that loads many images this adds up. The stream should always be closed after decoding, even if decoding fails.

Right now the method sets options such as inPurgeable and inJustDecodeBounds = false, then opens the resource with mContext.getResources().openRawResource(id) and passes it to BitmapFactory.decodeStream. It returns the bitmap without ever closing the stream. The cause is simply a missing close. I wrap the decode in try/finally and close the stream in the finally block, so it is released on both the success path and the exception path. I could use try-with-resources instead, but that needs a language level the project may not target. The explicit finally works everywhere.

close() throws IOException, so I need the java.io.IOException import. I catch and ignore that exception: by then the bitmap is already decoded or the decode has already failed, and there is nothing useful to do. The return value does not change, including a null result when decoding fails. A test should check that the stream gets closed after a successful decode and after a failed one.